The app never prepares the shared HTTP client when it starts. Network calls only work if some other code happens to set it up first, and tests have to do that themselves. The client should be ready as soon as the application is created, so every request can rely on it.

In MainApplication.onCreate I set up ContextHolder and AppContextHolder, then start the SDKs only if the privacy-agreed flag is stored. Nothing here calls HttpClient.init(). The background-work test calls it by hand before making requests, and that suggests the app itself does not. I will call HttpClient.init() right after the context holders are set. It goes before the privacy check, because HTTP readiness does not depend on consent, and it should not sit inside initSdks(). I still need to check whether init() expects the library's context holder to be filled, and whether it is safe to call more than once. Other callers may still call it.

The test should stop calling init() and rely on the application's onCreate instead. It should still check that GET, POST and 404 callbacks reach the main thread. It can also check that onStart runs on the main thread before any result arrives.